The backpack VIP fragment calls fragment methods through short names whose meaning is unclear (J2, p0, F0) to set its arguments, get its context and read resources. This makes the code hard to read and maintain. It should use the standard, readable Fragment calls for these, in line with the sibling backpack fragments, without changing what the screen does.

Today newInstance puts the "key_is_alive" boolean into a Bundle and attaches it with J2. openMall always reports stat 107096, then opens MallActivity titled "黄金VIP" only when p0() is non-null. initView reads R.dimen.px_10 through F0().getDimensionPixelSize and sets it as the refreshView offset. From how they are used, these calls are probably the fragment's setArguments, getContext and getResources. I'll swap in those names and keep the logic exactly as it is. That means the report stays unconditional and the null check still guards the mall launch. openMall still calls getContext() twice, so the behaviour around the check stays the same too.

The same renaming is going into BackPackCarFragment, BackPackMedalFragment and BaseBackpackFragment, so the VIP fragment should match them. getResources() in initView assumes the fragment is attached, as F0() already did. That is probably fine because initView runs while the view is being built. Tests should check three things: newInstance stores key_is_alive; openMall with no context reports the stat but does not start the mall; and the refresh offset equals px_10.